When a long-poll client waits out the collect time before its response goes out, any server update in that window stalls until the collect time ends. The events then miss that response and land in a later poll. Events sent during the collect time should go out in the same response, and updates should not block. Responses should also be encoded as UTF-8 instead of the platform default.

Right now, once the queue has data and the client is initialized, the poll path calls Thread.sleep(longPollConfig.getCollectTime()) inside the block that holds the queue monitor. Sleeping keeps the lock. So send(), which probably synchronizes on the same queue, blocks for the whole collect time. That defeats the point of collecting: nothing new can arrive while we wait. I will replace the sleep with a loop of queue.wait() calls that runs until a fixed end time. wait releases the monitor, so send() can enqueue meanwhile. A single wait would return early on any notify, which is why I loop. I clamp the timeout to at least 1 ms, because wait(0) would wait with no timeout until notified. The loop keeps the initialized condition, so the first request still skips collecting.

While I'm here, getBytes() uses the platform charset, which can garble non-ASCII JSON, so I pass UTF_8. The test should fire two updates a little apart inside a one-second collect window. It should assert that both arrive in one response, in order, and that the second update returns well under the window instead of blocking.